In the favourite-addresses map screen, some local names say something other than what the code does. The method that recentres the camera on the selected city is named as if it moves to the nearest polygon. The location-settings client is stored in a variable named after the fused location provider. Rename both so the code reads truthfully, with no change in behaviour.

The private method taking a nullable City launches on the main dispatcher. Its own KDoc says it does nothing when the city is null and otherwise centres on the city at zoom 14. Its name, moveCameraToNearestPolygon, says it looks for a zone polygon, which it does not. The out-of-zone tap handler on the found-address card calls it, and the comment there already says the tap "recentres on the selected city". So the name is the only part that disagrees. In the location-settings check, the value from LocationServices.getSettingsClient is a settings client used only for checkLocationSettings, but it is named fusedLocationProviderClient. That invites confusion with the real fused provider.

I'll rename the method to moveCameraToCityCenter and the local to settingsClient. I'll also update the call site in the card click handler. The method is private, so any other callers can only be in this class, and I should search the class for them. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour, where an out-of-zone tap recentres on the city instead of confirming the address, should stay as it is.